A URL mission's countdown can misbehave. If the page crosses 90% progress again (for example after reloading or navigating) and the user touches it, a second countdown seems to start. Resuming after the countdown has run out also appears to restart ticking. The countdown should start once and stay finished once finished.

Right now `startTime` only checks `init`, then clears it and builds a new `handler`. The comment says further touches do nothing only "until page progress reaches 90 again". That implies `init` probably gets set back to true whenever progress reaches 90 again. A later touch would then build a fresh Handler while the old one may still have tick messages queued, so two countdowns could run. I'm guarding on `handler == null` as well as `init`. Resetting `init` elsewhere would also work, but that logic lives outside this method and probably still needs a look. Checking the handler ties the guard directly to "a countdown already exists".

The second issue is in the resume message (-1). It clears `shut`, removes pending ticks and always schedules a tick one second later, even when `time` has already dropped below zero. That presumably restarts ticking after the mission's countdown is over. I'm only rescheduling while `time >= 0`. A test should pin down three things. A second 90% pass followed by a touch must not speed up or duplicate ticks. Pause then resume must still continue the countdown. Resume after `time` goes negative must queue no tick.